The forecast and favorites screens each compute the maximum swell, tide and wind-wave height in their own way. The favorites detail screen can throw on an empty list, which cuts off the alerts request. Both screens should take the largest numeric value and fall back to "null" when there is none.

In the historical forecast screen, a private maxNumeric walks the strings. It keeps the largest value that parses as a float and returns it as given, or "null" when none parse. The favorites detail screen instead uses maxByNumber, built on Collections.max with a comparator that ranks unparsable values as negative infinity. Collections.max throws NoSuchElementException on an empty list, so that screen guards some calls with isEmpty checks. At one other call site, an empty list throws, and the outer catch stops before the alerts request.

Rather than patch maxByNumber, I'm moving maxNumeric up to BaseFragment as a protected static helper. Both screens extend that class, so I can delete the local copies and the unused Collections and Comparator imports. One behavioural difference: when every value is non-numeric, maxNumeric returns "null", whereas maxByNumber returned one of the strings as-is. A test should pin down three things: empty input gives "null", all-unparsable input gives "null", and mixed input returns the largest number exactly as written.